Equality checks in Breadcrumb's equals, and in many other value classes, go through a helper class called ObjectUtils, and different files call it by different method names (equal, areEqual, t). That is inconsistent and harder to maintain. They should all use one shared null-safe equality helper.

Breadcrumb.equals currently compares message, data, category and date with ObjectUtils.equal. It compares level and type by reference, and the rest of the method stays as it is. Across the codebase the same null-safe comparison goes through ObjectUtils under several method names (equal, areEqual, and an unclear t). That makes the call sites read differently even though they probably do the same thing. I want one helper everywhere. Kotlin's Intrinsics.areEqual is already on the classpath and handles nulls on both sides, so I'm standardizing on it rather than picking one of the ObjectUtils variants.

For Breadcrumb, this means importing kotlin.jvm.internal.Intrinsics and swapping the four field comparisons. The enum-like identity checks on level and type are left alone. The same swap, plus the import, has to happen in every other class that uses ObjectUtils for equality. Afterwards ObjectUtils may have no callers left, and that still needs a check. A test should pin down that Breadcrumbs with equal fields, including null message, category or data, are equal, and that a difference in any field makes them unequal.